Panel views only do anything the first time they refresh, when they get the initial event. Every later refresh, such as an auto-update, does nothing, so views like the CPU hot spots never request fresh data while recording continues. Later refreshes should let a view show its latest data. The window also needs a way to reach a view's toolbar buttons, as it already can for the view's menu items.

Right now refresh() in AbstractPanelView calls super.refresh() and, the first time only, sets shownBefore and calls handleViewEvent(INITIAL_EVENT). After that, the view ignores every refresh. The hot spots view needs each periodic refresh to send a new request while recording is active and not paused. So on later refreshes I will call an onRefresh() hook, which subclasses override. The hot spots view calls super.onRefresh() and then sends its request, so the base class probably needs an empty default, or it already has one; I still need to check. I keep the first-show path exactly as it is, so the initial event still comes first and only once. The first refresh does not also call onRefresh().

The risk is re-entry. A handler that runs during handleViewEvent or onRefresh could trigger refresh() again, which could recurse or send duplicate requests. A refreshing flag, cleared in a finally block so an exception cannot leave it stuck, makes any nested call return early. The nested call still runs super.refresh() before that return. I am also adding getToolbarButtons() next to getMenuItems(), with the same null guard, returning an empty array when there is no toolbar. This relies on toolBar having a getButtons() method, which I need to confirm. Tests should check three things: the first refresh sends only the initial event; later refreshes call onRefresh; and a refresh triggered inside onRefresh does not call onRefresh again.